The test suites each carry their own helper for waiting until started server requests are answered and their replies are shown. There are two slightly different copies, and other tests borrow them across classes. I want one shared wait in the common UI test helper so every test behaves the same.

Right now WaybillJobsTest.settle posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, waits for it with Ui.until, and then idles the main looper. TruckJobsTest.settle does the same thing with an AtomicBoolean, then calls Ui.until once more with an always-true condition to let the replies show. CarrierJobsTest calls TruckJobsTest.settle, and another test statically imports WaybillJobsTest.settle, so tests depend on each other's classes just to wait. Because AsyncTasks run one after another on the serial executor, a marker task queued behind them finishes only after every request already started. That is the shared idea behind both copies.

I'll move a single settle into Ui, using the latch version followed by an explicit shadowOf(Looper.getMainLooper()).idle(). I'm not keeping the second Ui.until, because idling the looper states directly that the replies are delivered. The marker only covers requests queued before it, so TruckJobsTest.rows should keep calling settle twice for requests that replies start. Every caller and the static import need pointing at Ui.settle, and the now-unused imports in those test classes can go. The existing tests serve as the check that nothing changes in their behaviour.